In the deposit take dialog, a successful take crashes when no take-completed listener is attached: the dialog assumes one is always there. A successful take should simply close the dialog whether or not anyone is listening. Separately, the SMS code resend countdown on the mobile button should tick every second, not every two seconds.

In onSuccess of the depositTake callback, a null result is ignored, false shows a failure toast, and true calls mTakeCompleted.onTakeComplete() and then dismiss(). The comment states that the listener must be set before a take can succeed. Nothing in this method enforces that, though, so a caller that never sets the listener gets a null dereference, and dismiss() is never reached. I am guarding the call with a null check rather than requiring a listener at construction, because the listener is optional in practice. Dismissing should not depend on it. I am also updating the comment to say the listener is called only if set. The null and false branches stay as they are.

In sendRegCode, CountDownTimerUtils is built with 60000 and 2000. The second value is probably the tick interval, which makes the button label step in two-second jumps. I am changing it to 1000 and keeping the 60000 total, and adjusting the comment to match. Tests should check two things. A true result with no listener set should dismiss without throwing. After sending a code, the countdown should update once per second over sixty seconds.